When the app crashes outside the daemon-restart path, the crash report is only handed to the crash-reporting service, so nothing is kept on the device. A crash that the service fails to send is lost. The crash details should also be written to a local log file.

Right now `handleException` builds one string from `collectDeviceInfo()` and `readThrowableCause(ex)`, passes it to `callReportCrashService`, and returns true. After that, `uncaughtException` hands control to `mDefaultHandler`, or to the fallback when it is null, and that decides how the process ends. The only thing that ever sees the report is CrashService. If the service cannot start or cannot deliver the report before the process dies, no record is left. I'll call `saveCrashMessage(crashString)` before `callReportCrashService`, reusing the string that is already built so the file matches what the service gets. I'm assuming this helper exists elsewhere in the class. Writing first matters because the local copy should exist even if starting the service fails. I'll also update the comment in `uncaughtException` so it says reporting writes the log file too.

The write happens on the crashing thread, so `saveCrashMessage` must not throw. If it did, the service call and the previous handler would never run. I still need to confirm that it catches its own I/O errors. The daemon-restart branch does not call `handleException`, so it keeps not logging. A test should force a crash through the non-restart branch and check that a file containing the device info and stack trace appears, and that the service is still started.